On the skewer-counting capture screen, a user can tap a counted stick to take it off when the AI miscounts, and the order follows the corrected count. The correction, however, does not seem to reach the back office properly when a stick is removed. The comparison of "what the AI found" against "what the user kept" gets lost. Removals should be reported as corrections just like additions or moves, because these reports are how miscounts get fed back. A test should cover tapping one stick off and ordering.

When the user commits, CaptureActivity separates the data it reports. It walks markView.allPoints and collects every point flagged isFromAi as the "original AI points", then compares those against the merged list. The merged list is also allPoints, and it already reflects the user's edits. When a tap removes a counted stick, that point is gone from allPoints, so it is also missing from the "original" set. The two sides then agree, and the deletion never appears as a difference. The correction is probably either not sent or sent without the removal.

The fix is to keep the AI's answer separately from the editable list. Right after markView.setAiData(resultBean), I copy allPoints into a field on the activity. The commit logic then reads the AI originals from that copy. I keep the isFromAi filter because it costs nothing and stays correct. I thought about tracking removals inside MarkPointView instead, but a snapshot is simpler. It also covers moves and additions the same way, since the snapshot never changes after the AI result arrives. The edge case is a new photo. When the image is reset and markView.clearPoints() runs, the snapshot has to be cleared too. Otherwise an old photo's points would be compared against a new photo.

The test extends countedSkewersAreOrdered. After the count shows 7, it takes the first point from MarkPointView, maps it through the ImageView's image matrix to screen coordinates, and taps it with tryClickAtScreenCoord. It then checks that tv_count drops to 6 and that the cart line for 羊肉串 has num 6. Finally it waits for a back-office call to the skewers collection endpoint, which confirms that endpoint is called.